The loop in Page3Results that lists user project datasets reaches the map's values through an awkward double cast via a raw Collection. The cast should be a single, readable cast to ProjdefDataset, with the code comment matching it, and the listed rows left unchanged.

Today the summary page iterates over wizard.settings.getProjdefsDSTypesMap().values(), first casting to a raw Collection and then to Collection<ProjdefDataset>. Each entry becomes a row of its type and its dataset name. The detour through the raw type looks like it exists only to get the compiler to accept the cast. That probably means getProjdefsDSTypesMap() returns a map whose value type is raw or loosely typed. If so, one direct cast to Collection<ProjdefDataset> should compile, as an unchecked cast, and behave the same at runtime. Rather than guess, I still need to check the declared return type. If it is a generic map with an unrelated value type, the single cast would be rejected.

The same double-cast pattern appears in PorderNewAllocationDialog over getIoTypesMap().values(). I am simplifying both in the same way, and each comment needs to stop describing a double cast. Behaviour does not change. A value that is not a ProjdefDataset still fails with ClassCastException inside the loop. A test should fill the map with a few ProjdefDataset entries and check that one row per entry appears with the right type and dataset name. It should also check that an empty map adds no dataset section.